The language screen always shows Chinese as selected, even after I switch to English. Choosing English works after a restart, but reopening the language settings shows the Chinese box ticked again. The screen should show the language that is actually saved.

When the screen opens, the code looks at the stored `lang` value and sets `cbEnglish` and `cbChinese`. Every branch, including the fallback `else`, unchecks English and checks Chinese, so the saved choice never shows. The Chinese branch is also broken. It calls `lang.equals(R.string.language_cn)`, which compares a value that is probably a String with an int resource id, so that test can never succeed. I'll compare against the literal stored code "zh_CN", and make the fallback check English and uncheck Chinese, so anything that isn't Chinese shows as English. I need to confirm that "zh_CN" is the exact string the save path writes.

The `language_auto` and `language_traditional` branches still compare against resource ids, so they probably never match either. That needs a separate look, and I won't touch it here. The test should tap English, reopen the language screen from settings, and assert that `cbEnglish` is checked. This pins down that the saved choice is shown, not just the in-session toggle.